On the change-user-info screen, the avatar image and the voice-introduction widget inside their row items are no longer found. Avatar updates and voice playback or recording silently do nothing. Both views should be located again, so the avatar shows and the voice listener gets attached.

In the setup around the row actions, `avatarView` and `voiceView` are looked up through `mUserAvatar.findChildViewById(...)` and `mUserVoice.findChildViewById(...)`. The result is then cast to `CircleImageView` and `EditContentVoiceView`. The only file edit is in this activity, so the row item class probably already offers `findContainerViewById`. That method looks up views inside the item's custom content container, which is where `R.id.user_avatar_image` and `R.id.view_edit_content_voice_view` are probably inflated. The older lookup probably searches a different part of the hierarchy and returns null. That matches the symptom, and it explains why the existing `voiceView != null` guard quietly skips the listener setup.

So I switch both lookups to `findContainerViewById` and leave the casts and the null check as they are. I still need to confirm that `findContainerViewById` returns a plain `View`, or a type compatible with these casts, and check whether other callers of `findChildViewById` have the same mistake. A test should assert that both fields are non-null after setup and that the voice listener is registered.